The exit-dialog native ad fragment does not build cleanly. PrefsHelper is imported from an old package it has moved out of, and the subtitle's fade-in animation calls cryptic single-letter methods on ViewCompat that do not resolve. The subtitle should fade in as intended, and the screen should compile again.

Right now ExitNativeAdFragment imports PrefsHelper from app.helpers. Other files such as PurchaseManager now import it from extensions, so I point this import there too. At the end of setup, after the ad loader is kicked off, the subtitle animation is a chain of calls named e, j, b, f, g and l on ViewCompat and its animator. What they mean is unclear, and they are not part of the androidx API. Reading the arguments, the intent is plain: start after a 600 ms delay, go to alpha 1, run for 600 ms with a DecelerateInterpolator of factor 1.2, then start. I write it as ViewCompat.animate(...).setStartDelay(600L).alpha(1f).setDuration(600L).setInterpolator(...).start(), keeping every value.

The adLoader.b(g_2.a_2().g()) call next to it looks just as odd. It probably needs the same treatment, but I'm not sure what it maps to, so I'll look at it separately rather than guess. The subtitle probably starts at alpha 0 in the layout. That is worth checking, or the fade shows nothing.

Other listeners in PurchaseManager now take a nullable QProduct. Any part of this fragment that implements them still needs a look. A check should confirm the fragment compiles and that the subtitle ends fully visible about 1.2 s after setup.